Searches on encrypted columns miss rows or fail with SQL errors. The WHERE clause embeds the ciphertext as text decoded in the platform default charset, which can mangle bytes or contain a quote. Matching should compare the exact ciphertext bytes on every platform.

Today createWhereClause encrypts the value and puts new String(encryptedData) between single quotes after " alias.column = ". Ciphertext is arbitrary bytes. Decoding it in the default charset can turn invalid sequences into replacement characters, so the literal may no longer equal the stored value, and the result depends on the JVM's charset. A byte that decodes to a quote also ends the literal early and breaks the statement. Escaping quotes would not fix the charset loss. Hex or Base64 in the literal would only match if the column stores that encoding, and it probably holds raw bytes. So I emit " = ?" and let the caller bind the bytes, as getEncryptedBytesValue returns them, to a prepared statement parameter.

Every caller that runs this clause then has to bind that parameter, and each one still needs a check. The column-name rules and the optional alias prefix stay the same, and I update the Javadoc to match. A test should check that key "Key1", alias "t" and attribute "ssn" give " t.key1Ssn = ?", and that an empty alias gives no prefix. An end-to-end test should find a row whose ciphertext holds a quote byte or bytes that are invalid in the default charset.